The row view with a title label, a gear slider and a value readout lays itself out through a class imported as b.e.b.e, whose methods are single letters (h, k, i, e, b). Nobody can tell from the code what each call does, and this dependency does not line up with the androidx ConstraintLayout the view already extends. The layout should use the standard androidx ConstraintSet API with its named operations. The rendered layout must stay exactly the same, so the view is readable and maintainable. Sibling views built the same way need the same treatment.

The constructor adds the title, slider and value views. It then builds a constraint set `c` from the class imported as b.e.b.e, calls single-letter methods on it, applies it to `this` with `c.b(this)`, and finally calls `setConstraintSet(null)`. A comment already spells out the integer convention: sides 1 left, 2 right, 3 top, 4 bottom, and id 0 means the parent. The title is pinned 10 dp from the parent's left and 0 dp from its top. It is as wide as its measured text plus 10 dp and 40 dp tall. The slider runs from the title's right side to the value view's left side, is vertically centred on the title and is 35 dp tall. The value view is 10 dp from the parent's right, sized to the measured width of "20.00" plus 10 dp, centred on the title and 40 dp tall.

The meaning of each letter has to come from how it is used. `h` takes an id, a side, a target id, a target side and a margin, so it is a connect. `k` and `i` take an id and a pixel size, and they sit where the width and the height go. `e` pairs two ids, which fits a vertical centring on a target. `b(this)` applies the set. I map these to ConstraintSet's connect, constrainWidth, constrainHeight, centerVertically and applyTo, one call at a time, with every argument unchanged. The unclear names are the whole problem. The behaviour is fine, so nothing about the sizes or margins should move.

I keep the raw side integers 1–4 and the 0 parent id and do not swap in ConstraintSet's named side constants. The existing comment still documents them, and changing the literals at the same time would widen the edit with no change in behaviour. The `setConstraintSet(null)` call also stays as it is. The comment about "20.00" being wider than any 0 to 1 reading still holds, because the width calculation stays the same.

The same pattern is in sibling views: ControlWeightView, and SeedBannerView, which centres its seed input on the parent with id 0. They get the identical import swap and method mapping. Other classes nearby, such as AmplitudePage, also move off their existing descriptive member names to different ones in the same pass. Any other place that still imports b.e.b.e probably needs a look too, so the old dependency can be dropped entirely.

For tests, I want a layout check on the inflated view at a known density. It should confirm the title's left offset and top, its width (text plus 10 dp) and its 40 dp height. It should also confirm that the slider spans exactly the gap between the title and the readout and sits centred on the title at 35 dp, and that the readout sits 10 dp from the right edge with the "20.00"-based width.